The crop window's geometry helpers (aspect ratio, width/height for a ratio, point-to-point distance) are being gathered into one shared utility in the util package, and the crop edge code already uses it. The corner-handle lookup still calls the older helper class. It should use the shared one, so there is a single source for geometry, without changing which handle a touch selects.

The handle lookup measures the distance from the touch point (downX, downY) to each corner of the window through GeometryUtil.calculateDistance. It then keeps the closest corner using strict comparisons, so on a tie the earlier corner wins in the order top-left, top-right, bottom-left, bottom-right. A top-left distance that is infinite or NaN leaves no candidate yet, and the other corners can still win. The new GeometryUtils.calculateDistance computes the same Euclidean distance as Math.sqrt, in double and cast back to float, of the summed squared differences. Edge already calls GeometryUtils, so I am switching the four calls here to that class and leaving the comparison logic, the NaN handling and the tie order exactly as they are.

I could keep a forwarding method on the old class, but that would leave two names for one formula. Any other caller of GeometryUtil still needs a look before the old class can go, and the import in this file may need updating too. A test should pin down the current behaviour: a touch nearest each corner picks that corner, an equal distance to two corners picks the earlier one in the order, and a NaN top-left distance still lets another corner be chosen.